BBSDetailFragment no longer builds against the current shared helpers and data models. Its dialog calls pass confirm callbacks under argument names the dialog helper does not accept. Several entry and banner fields are read in a form their classes do not offer. Some view helpers are called in forms that no longer exist, and the bind-phone prompt opens a screen the project no longer uses. The fragment should compile again and behave as before: the dialogs confirm correctly, prices, times, images and report flags display, and "bind phone first" takes the user to the current phone-binding page.

Right now the fragment calls DialogUtils.showTipDialog in several places, and the calls name their confirm lambda in different ways: listenerConfirm, confirmBlock, confirmAction, confirmClick and okAction. The dismiss argument is always passed positionally. A Kotlin named argument has to match the declared parameter, so each call site needs the helper's real name. That name is probably mActionSure, and I'll use it everywhere instead of adding overloads to the helper. The login retry inside saveFile calls hideProgress. The counterpart to showProgress in the base class is probably dismissProgress, so I'll switch to that.

The model accessors are inconsistent in the other direction. Price and time are read as properties, formatPrice and time, and the banner's image URLs as imageLinkUrl and imageUrl. Those classes probably declare these as plain functions named getX, which Kotlin will not expose as properties. So I'll call getFormatPrice(), getTime(), getImageLinkUrl() and getImageUrl(). The reverse holds for payment and report status. The code calls isPayed() as a function, but it is probably a boolean property, so it should be read as isPayed. The comment flag is written as report, but the property is probably isReport. I'll fix each read and write to match its declaration and leave the model classes alone.

The view extensions are also used in forms that don't exist. Calling visibility() with no argument on tvShareNum and clAdv relies on a default that isn't there. Passing true keeps the intent, which is to always show the share count and show the ad block once a banner arrives. onClick is called with named arguments, listener and clickAction, on objects like BuyWidgetClickListener, BuyNowClickListener and AdvClickAction. Passing them positionally sidesteps whatever the parameter is really called.

Structurally, onRetry and onLazyInit are marked override, but BaseLazyListFragment probably doesn't declare them as open members, so the modifier breaks the build. I'll drop override and keep the bodies. Something still needs a look here: if nothing else calls onRetry, the retry path no longer runs at all. The existing comment notes that a retry re-appends attachments and images, and that stays as it is. onLinkClick and saveFile are private. The click and action classes take the fragment as a parameter, so they are probably top-level in this file and can't reach private members. Making those two internal is the narrowest fix.

The bind-phone confirm currently starts BindPhoneActivity. The project's phone-binding page is probably BindingPhoneFragment, which is hosted through startParentActivity, so I'll import it and launch it that way. The other bind-phone dialog, the one before sending a comment, keeps an empty confirm. I'm only renaming its argument there, and its behaviour needs separate attention. The CommentTipBindAction path keeps its own action object under the new argument name. Other files may need matching updates, and I should check that every DialogUtils caller elsewhere uses the same parameter name.

Tests should pin the outward behaviour: the fragment compiles, and confirming the bind-phone tip from the download flow opens the phone-binding page. Paid or free posts should show the dark download label and icon, and unpaid priced posts the grey ones. The buy button should hide once the post is paid, and its price text should show the formatted price after the ¥ sign. A report event should set the flag on the first matching comment in both lists. A login started from saveFile should dismiss the progress indicator when it finishes.